The upgrade dialog always shows the same generic pitch. When a free user hits a pro-only feature, they get no hint about why the offer appeared. Callers should be able to pass a short reason that leads the message, so the prompt makes sense in context. Without a reason, the dialog should look exactly as it does today.

Right now `UpgradeDialogFragment` builds an AlertDialog with the title `R.string.upgrade_title` and the fixed body `R.string.upgrade_msg`. It reads only the "market_uri" argument, which decides whether the store button appears. There is no way for the caller to say what triggered the offer. The arguments bundle is already the channel for options, so I'll read an optional "subtitle" string from it. If it is present, it goes above the standard message, separated by a blank line. I'll collect both parts with `listOfNotNull` and join them with "\n\n". When the argument is missing, or arguments is null, the result is just the old message with no stray separators. I'll also update the class comment.

Callers that want a reason have to put "subtitle" into the bundle. Which callers should do that still needs a look. A test should check that with no subtitle the message equals `upgrade_msg` exactly. With a subtitle, it should be the subtitle, a blank line, then `upgrade_msg`. The store button's behaviour does not change.